The logging helper in the common util package has a generic name, AppLogger, that says nothing about what it belongs to. Call sites across the app, including the file-picker result handling, should refer to the logger by a name tied to the Quick Connect product. The logged output should stay the same.

PickerResultRunnable imports AppLogger from com.samsung.android.sconnect.common.util. It calls logVerbose once, when the picker intent's "vcard" extra equals "vcard", to record the vcard URI list. Other classes use the same helper for logNotice, logWarn, logDebug, logErrorMessage and logWarningWithThrowable. These include DisconnectConfirmListener, DisplayMessageHandler and UriUtil. Since the logger class itself is being renamed to QuickConnectLogger, every importer has to change together, or the build breaks.

I am changing only the import and the class reference. The tag "SconnectDisplay", the method label "onFilePickerResult", the message text and the logVerbose method name all stay as they are. That way the log output and any log filters are unaffected. I considered keeping a deprecated AppLogger that delegates to the new class, but it would leave two names for one thing, so I am updating every caller instead. I still need to search the whole project for any leftover AppLogger references. There is no behaviour to test here; a clean compile plus the existing tests are enough.